The report methods in the printer service each hold the time window they send to the server in a local variable named `map2`. The name says nothing about what the map holds, and in the summary report it is also set to null up front and then assigned again in both branches. That makes the tag "1" raw-time path and the `setTimeMap` path harder to follow when reading or changing the report code. Please give this variable a clear name and drop the pointless initial assignment. Nothing in what the reports request or print should change.

Each report method (the summary one that calls "allCount", plus "signleCount", "backCount" and "timeIntervalReport") builds a map of time parameters and passes it to `NetWorkTask.requestData`. Every one of them calls this map `map2`. In the summary method it is declared as null and then assigned in both arms of the `"1".equals(tag)` check. One arm fills a fresh HashMap with the raw startTime as both "startTime" and "beginTime", plus endTime. The other arm calls `setTimeMap(startTime, endTime)` and then changes only the strings that get printed. The null is never read, so it only adds noise.

I'm renaming it to `timeMap`, because it says what the map is: the time window sent to the server. In the summary method I declare it without an initializer. Both branches assign it before `requestData` uses it, so the compiler's definite-assignment check accepts this. That check also means that if a later edit adds a branch and forgets to set the map, the build fails instead of passing null along. I'm keeping a single declaration before the if/else rather than moving the request call into each branch, because the request and the JSON handling after it are shared. Splitting them would duplicate code just to get rid of one variable.

The other three methods get the same rename, and nothing else in them changes. Their order stays the same: `setTimeMap` is called on the raw dates first, and only afterwards are startTime and endTime extended with `beginTime`, `obtainNextDay` and `endTimeHMS` for printing. That order matters. The existing comments say the map is built separately from the printed strings, so reordering could send full timestamps to the server. The rename must not touch any of it.

The change is behavior-neutral, so the tests are about keeping behavior the same. For tag "1", the request should still carry the raw start and end values, with startTime also sent as beginTime. For other tags, and for the three other methods, the request map should still be whatever `setTimeMap` returns for the unmodified dates. The printed header should still show the extended times, including the next-day shift when `isTime==2`. Other classes are getting similar small tidy-ups, so I'm keeping this one to the rename.